Once a result set spills past the first batch file, reading rows forward from the second batch on returns wrong rows. The first batch seems to hold a different number of rows than later ones, and stepping forward over a batch boundary stays in the old batch. Every row should come back correctly in order, however many batch files there are.

Two places start a new batch file: the rewind path that moves `cursor` back, and the store path, which fires when `tuplesStoredInCurrentBatch == 100000` and rows remain. Both reset the counter to 0. The first batch probably starts its counter at -1, so it holds 100001 rows while every later batch holds 100000. Reads map a row position to a batch by dividing by 100001, so from the second batch onward the offsets drift. Separately, the FORWARD branch of the read code increments `tempCursor` without recomputing `batch`, so a step across a boundary keeps reading the previous file.

I could switch the divisor to 100000 and change how the first batch starts, but that divisor probably appears in other places. It is smaller to reset both rollover sites to -1, so every batch holds 100001 rows, and to recompute `batch = tempCursor / 100001` after the forward increment. A test should store more than two batches' worth of rows, read forward across each boundary (positions 100000, 100001 and the next one), and check the order. It should cover rollovers from both the store path and the rewind path.